Message types across the verification and signing code are plain integers. A 2 means success, a 3 an error, a 4 a warning and a 5 the timestamp serial number, and the tree renderer also uses 0 and 1 for signature and timestamp nodes. Nothing in the code says what these numbers mean except comments, so a reader has to check the renderer's icon table to decode a return value, and a typo would compile without complaint. I want every producer and consumer of these messages to refer to the types by meaningful names, so the code is readable and stays consistent. Behaviour should not change.

In the timestamp verifier, each check builds a MensagemVo with a bare integer type. The validity check against the timestamp date returns 2 on success and 3 on a CertificateException. The purpose check returns 2 or 3. The signature check returns 2 on success, 4 on NoSuchAlgorithmException and 3 on any other GeneralSecurityException. The serial line in the info list uses 5, and a comment has to explain that. The same numbers appear in the signature verifier, the certificate verifier, the signing panel and the tree renderer. The renderer is the real consumer: its ICONES map ties each integer to a gif, and its text setup branches on 0 and 1. The meaning is spread across the codebase and is written down only in comments.

The fix is to give these codes names in one place, on MensagemVo itself: ASSINATURA, CARIMBO, SUCESSO, ERRO, ALERTA and SERIAL. Every call site then uses those names. I'm putting them on the value class rather than in a separate holder or an enum. Node getTipo() and the comparisons in VerificadorCertificado.validar work on int, so int constants let the getter, the constructor signature and the comparison code stay as they are. An enum would spread further through MensagemTreeNode and the renderer map. The values must equal the current numbers exactly: 0 through 5. Otherwise the icon lookup returns null and getResource fails.

In the renderer, the map keys currently use new Integer(...), and the lookup does the same with node.getTipo(). With int constants, autoboxing gives an equal Integer key, so both put and get can drop the explicit boxing. The comments that explain "type 0 / type 1" should be reworded to use the names. In the certificate verifier, validar still treats ERRO and ALERTA as failures, which is what it does now. Other files that build MensagemVo with literals probably exist too, and I still need to search the project for remaining numeric uses.

A test should check that each named constant keeps its old value. It should also check that every constant has an entry in the renderer's icon map, so a mismatch cannot slip through unnoticed.